GirlsList_Activity still extends an opaquely named base class (h) and imports its helpers from app.story.core.common. Meanwhile the other activities now use AppCompatActivity and helpers from app.main.core.helpers. It should follow the same convention so the project builds consistently and stays readable.

This activity currently extends h, imported from c.b.c.h. That name says nothing about what the class provides. It also pulls AdBanner, AdConfig, CountryItem and DatabaseHelper from app.story.core.common. The other screens, MainActivity, HomeActivity and GetNumber_Activity, are moving to androidx.appcompat.app.AppCompatActivity and to app.main.core.helpers. The new CountryAdapter already uses that package, sets AdConfig.selectedCountry and launches this activity. If this screen keeps the old imports, it would probably resolve to a different AdConfig than the one the adapter writes to, so the country it branches on could be stale.

The change is limited to the superclass and the imports. I keep the body alone, including the documented behaviour that AdConfig.girlsList keeps its old contents when no country branch matches. The GirlsAdapter import from app.story.core.adapter stays as it is. I still need to check that the helper classes in the new package expose the same fields this body uses. A test should confirm that selecting a country in CountryAdapter populates the grid for that country here.